The rendering code in BattleField is hard to follow because many names describe the wrong thing. The public static byte that picks which minigame is running is called a "theme". Calls that draw bars, lists or minigame screens have names that suggest waves, boards, configuration or phases. Effect objects that get reset each frame are named as if they were ID lists. Preload calls on GameCanvas read as state changes. The names should say what the code actually does, consistently across the class and its callers. Drawing behaviour must stay exactly the same.

Today render() has two paths. When gameMode2 is 2 it shows a full-screen image, or calls drawScreen and nextPhase when chosen is negative. Otherwise layer 1 draws the play screen, and then a switch on activeTheme for values 0 to 4 calls GameConfig.resetConfig, showConfig, hideConfig, showMenu, or drawSprite 653 followed by drawScreen(gfx). After that, while activeTheme is not -1 and the screen is not finished, six GameConfig objects get reset(). None of these names fits. The switch picks a minigame, so each branch draws that minigame rather than resetting or showing a config. The six objects are particle-style effects, and elsewhere in the class they have spawn() and a start time. They are not frame ranges or button ID lists.

So the cause is naming, not logic. I'll rename activeTheme to activeMinigame. The same field is declared and used in the tick logic, the animation update and the menu-option handling, so every reference has to move together. It is public static, so any code outside the class that reads it probably needs a look too. The GameConfig draw calls become drawSequenceGame, drawSlotGame, drawMazeGame, drawRhythmGame and drawNoteGame. The effects become trailEffect, hitEffect, missEffect, burstEffect, comboEffect and textEffect. The level-9 result branch resets hitEffect, burstEffect and comboEffect, and those map to the old frameRanges, frameIds and buttonIds. In BattleField itself, drawScreen becomes drawPageBar, nextPhase becomes advancePage, updateBoard becomes drawTopBar, endWave becomes drawOptionList, startWave becomes drawStatusBar, and drawImageFrame becomes tileSprite.

The comments need the same care. The case 8 comment claims a new wave starts only while no theme runs. That is misleading, because the call it guards only draws a status bar. I'll reword it to say the status bar is not drawn over a running minigame. The branch conditions on bossDefeated and activeMinigame == -1 stay as they are. The note about layer 2 and the per-frame reset comment get the new vocabulary as well.

The trickiest part is GameCanvas. In the init block there is a run of setState(n) calls plus one setStatus(200). They load or preload resources, so they become loadResource and preload. A later call, resetScreen(0), is the one that really changes state, and it becomes setState(0). The name setState is therefore reused for a different method. I have to rename the old setState to loadResource everywhere first and only then rename resetScreen to setState. Doing it in the other order would silently send the resource loads to the state change. The argument order must not change: 30, 26, then preload 200, then 6, 40, 79, 80, 77.

Some things stay exactly as they are. The countdown frame bounds check keeps frame >= 0 and frame < countdownFrames.length. The subState 7 and 8 exclusions and the playerSide checks around drawPanel and drawBaseFrame are unchanged. So are the level 1 and 2 offset arrays and the fadeDurations timing against lastPageTime. I'm not moving or merging any calls, because the point is readability with zero change in behaviour.

A test should pin down that behaviour. With activeMinigame set to each value from 0 to 4, the matching GameConfig draw routine runs. Only case 0 and case 4 draw the base frame, and only when playerSide is 1 or subState is 8. All six effects are reset while a minigame is active and finished is false. With activeMinigame at -1, the per-frame reset of the six effects does not happen. A negative chosen in mode 2 draws the page bar and advances the page in the same frame. The init path should still issue the same resource loads in the same order before the final state change to 0.